The alert popup dialog still goes through a layer of wrapper calls for its text, its image loading and its image dimensions, and the popup positioning code uses a separate display utility for screen sizes. The aim is to drop that extra layer and use the project's own binding adapters, screen helper and the alert's plain width and height values. Every popup layout should look and behave exactly as it does now: the same title and HTML content text, the same image sizing, and images hidden when their dimensions are missing.

The dialog builds several layouts from one `alertInfo` object, and each follows the same pattern. Empty strings hide their views. Titles and subtitles go through `MyBindingAdapter.bindTitleText`, and content titles and content go through `MyBindingAdapter.bindContentText`. The image container is hidden when `contentImage` is empty or when `isResolvedWidth()` or `isResolvedHeight()` is not positive. Otherwise the image is sized to 80% of the screen width, `ScreenUtils2.getScreenWidth(context) * 0.8`, with a height that keeps the aspect ratio. That same width and height are passed to `ImageBindingAdapter.loadSizedImage`.

The need comes from these calls going through wrappers that the project is moving away from. The popup holder has the same problem in a smaller form: its bottom margin uses `DisplayUtils.getScreenHeightPx` and `DisplayUtils.dpToPx`, while the branch beside it already uses `ScreenUtils2.dpToPx`. I want a single set of helpers. I'll point the dialog at `MyBindingAdapter.setBindingText` for plain titles, `MyBindingAdapter.setHtmlText` for content, and `ImageBindingAdapter.setOssUrl` for the sized image load. These are probably the adapters the data-binding layouts already use. In the holder I'll switch to `ScreenUtils2.getScreenHeight` and `ScreenUtils2.dpToPx`, and that also lets me drop the `DisplayUtils` import there.

For the dimensions I'll read `alertInfo.imageWidth` and `alertInfo.imageHeight` directly rather than call the accessor methods. The `is` prefix on methods that return a number is unclear, and the word "resolved" suggests they may do more than return the fields, such as applying a fallback. Before switching, I need to confirm they return those two fields unchanged. If they substitute defaults, reading the fields could start hiding images that currently show. I could keep the accessors and only rename the other calls, but that would leave an extra indirection for two values the dialog only compares and divides.

The divide-by-zero guard has to stay in every layout. The `<= 0` checks on both dimensions run before the `else` branch that divides by width, and the comment in the default layout depends on that. I'll keep the checks in exactly the same place, just with the fields swapped in. Aspect ratio and rounding stay the same: the height is still cast to `int` after float math, so the comment's example of a 600 × 300 image at 864 px width giving 432 px still holds. The spacer rules differ between layouts, one needing both an image and a content title and the other either, and I'm leaving those untouched.

This applies to all three layout builders in the dialog: the default one, the one with the optional close button, and the one without content text. Each repeats the image block and the text binding. A shared helper would remove the duplication, but I'm leaving the structure as it is so this stays a pure swap of calls. I also need to check that `setHtmlText` treats the content fields as HTML in the same way `bindContentText` did. I need to check too that `setOssUrl` accepts an explicit width and height and passes them on to the loader, so the request size still matches the layout params.

A test should pin down three things. A popup with positive dimensions gets an image view 80% of the screen wide, with height calculated from the ratio. A popup with a zero or negative width or height, or an empty image URL, keeps the container `GONE` and never reaches the division. HTML in `content` and `contentTitle` renders as before. For the holder, the non-default branch should give a bottom margin equal to the screen height minus 110 dp.